When the data store files cannot be read at startup, the CLI logs the failure and carries on as if loading had worked. It then goes on to overwrite the backup, which is the last good copy. A load failure should stop the CLI with a non-success result and leave the backup untouched.

In the DataStore load path, the catch for the user preference store failure only traces the exception, and so does the general Exception catch. Both then fall through. Callers therefore probably believe the load succeeded and go on to flush. That is probably how a damaged primary file ends up overwriting the good backup. I rethrow the preference store exception as it is. I wrap anything else in a DataStoreException with UNKNOWN_ERROR, the same message and the cause attached, so callers keep one exception type to handle. I prefer that to returning a status flag, because the method already reports problems through DataStoreException.

While I'm in here, I look at the flush cleanup path. When closing the object stream throws an IOException, it throws DEVICE_GRAPH_FILE_ERROR without releasing the lock it took itself. I call unlock() there, but only when tmpLock is null. When tmpLock is not null, the lock belongs to the caller and I must not release it.

The same fixes apply to the other DataStore copy. The test should truncate the primary file, check that the CLI does not report success, and check that the backup bytes stay exactly the same.